The custom long sentences page in the blocker settings shows only its setting rows, the "Add" entry and any sentences. Its fixed items draw nothing: there is no "Sentences you have written" title, no "No data found" text while the list is empty, no divider and no about line, and the spacing around them is missing. An empty page looks broken, and users get no hint of what the page is for. The page should show those fixed items in order around its rows. The empty-list text should match the main app list's no-data text, and it should go away once a sentence is added.

Today `BlockerComposablesKt` builds MainListContent2's fixed grid entries (`contentLambda42`, `43`, `45`, `46`, `47` and `49`) as `m1.e_2` wrappers around `noListItem`, so each one renders empty. The comment above them says nothing holds their bodies. That is true of the second list's entries (91/92/93), but not of the first list, which is the custom long sentences page. The bodies for that page are the composable slots that draw its texts. In order they are a 16 dp gap, the title "Sentences you have written", the no-data text, a divider, the page's about line and a 100 dp gap. These map onto slots 19 to 24 of `ComposableSlots`, in the same order as entries 42, 43, 45, 46, 47 and 49.

My plan is to give each of those six entries its matching `ComposableSlots` instance and leave 91 to 93 on `noListItem`. I will split the comment so it is clear that only the second list's entries still have no body. Entry 45 and the main app list's `emptyListContent` both show the no-data text. I will point `emptyListContent` at `ComposableSlots(21)` as well, so both places share one body for that text and cannot drift apart. Keeping `EmptyListContent` for one of them and a slot for the other would leave two versions of the same text. I still need to check whether anything else uses `EmptyListContent` before I decide whether it can stay.

Several things need a look. `ComposableSlots` must actually handle indices 19 to 24 with the gap, title, text, divider and about line described above. If it falls through to a default for any of them, the page will quietly render wrong. I also need to confirm that MainListContent2 shows entry 45 only while the sentence list is empty, as the comment says. Otherwise "No data found" would sit next to real sentences.

The test for the sentence dialogs should open the LONG_SENTENCE_CUSTOM_MESSAGE item and assert that the screen contains "Sentences you have written" together with "No data found" before anything is added. After a valid sentence is entered, it should assert that the sentence is listed, no dialog is open, and "No data found" is gone. That pins down both the fixed items and the conditional empty text.